When a chat message fails to send, four failure paths in the message handler (codes -200, -201, -202 and -1) each carry their own full copy of the "mark as failed" logic. That logic flips the bubble state, rebinds the view, and updates the contact row and the message row in the database. The copies have already started to drift (only one keeps the explanatory comment), so a later fix to one path is easy to miss in the others. I want one shared place for this failure handling. The behaviour of every path, including scrolling and toasts, should stay exactly as it is.

In `mHandler`, the cases -200, -201 and -202 each check `isSendMsg`. If a send is pending, each one clears `isSendMsg`, sets `myImMsg.isSending` and `myImMsg.isSuccess` to false, and rebinds `myMsgView`. It then posts a scroll-to-bottom runnable. After that it writes two rows: the `m_contracts` row with `toHeadUrl`, `curreatTime`, `toMsgValue`, `ishave` 0 and `msgissuccess` 1, keyed on `toUserName` and the current login name, and the `m_message` row with `issuccess` 1, keyed on author, recipient and the exact `curreatTime` string. Case -1 does the same work with no scroll. Each case then shows its own toast or dialog. The four blocks are copy-paste duplicates; only the -200 copy keeps the comment about how the message row is found.

The cause is simply that each case carries its own copy of the logic. Nothing is wrong in behaviour yet, but any change to the failure handling has to be made four times, and the missing comment shows the copies already drift. I'll move the shared steps into one private method, `markSendFailed`, that does the state reset, the rebind and both database updates. Each case keeps its `isSendMsg` guard and its own message, and calls the method inside the guard.

One ordering question matters. In the three network-error cases the scroll runnable is currently posted before the database writes; in the helper the writes happen before the scroll is posted. The runnable is posted to `scrollHandler` rather than run inline, so it probably executes after the handler returns either way. The visible order should therefore be the same, though I should confirm that `scrollHandler` shares the main looper. I'll also leave the scroll outside the helper, because case -1 never scrolled and I don't want to add that.

Another option is to fold the `isSendMsg` check into the helper too. But the cases still need to show their toast or dialog whether or not a send is pending, so keeping the guard at each call site reads more honestly and keeps the "toast shows even with nothing pending" behaviour obvious. Another option is to merge the cases with fall-through. That doesn't work cleanly because the messages differ and -1 uses a dialog instead of a toast.

For edge cases, the helper reads the same fields the inline code read: `myImMsg`, `myMsgView`, `toHeadUrl`, `curreatTime`, `toMsgValue`, `toUserName` and `fromUserName`. It runs only under the same guard, so it introduces no new null dereference path. The `m_message` match still depends on `curreatTime` being the exact string stored by `sendMsg`. I'll keep that comment in the helper so it stops living in just one case. Nothing outside this class needs to change.

A test should drive each of the four codes with `isSendMsg` true and check three things: the bubble ends up not sending and not successful, the contact row gets `msgissuccess` 1 with the expected time and text, and the message row matching author, recipient and `curreatTime` gets `issuccess` 1. With `isSendMsg` false, it should check that no rows change but the toast or dialog still appears. It should also check that scrolling still happens for -200, -201 and -202 and not for -1.